In AllRangeDragLayer, the touch-follow branch computes four local values (left, right, top, bottom) from the margins and the view size, and then never uses them. The cursor-snapping branch keeps its margins in a variable called layoutParams2, a name that says nothing about what it holds. I want dead code removed and the name made meaningful so the drag logic is easier to read. Behaviour must not change.

In the touch-follow branch, the view is centred on the touch by setting layoutParams.leftMargin and topMargin to the touch point minus half the width and height. After that, left, right, top and bottom are computed from those margins and v.getWidth()/getHeight(), and nothing reads them before the block closes. They look like leftovers from a bounds check that was never written. Deleting them changes nothing, because the getters have no side effects and the margins are already set. Later, when a target view is found, the cursor's params are fetched into layoutParams2 and its margins are set so the cursor sits on the target's centre in screen coordinates.

I'm renaming layoutParams2 to cursorParams. It reads better than a numbered suffix, and it avoids any confusion with the outer layoutParams, which belongs to a different view. The variable is local to its branch, so only its three uses there need updating. The snapping arithmetic and requestLayout() stay exactly as they are. A test only needs to check that the resulting margins are unchanged, for example (260,460) for the touch case and (420,220) for the snap case given in the comments.